After logout, or whenever the stored user ID is 0, every call to get the UCID misses the key-value cache and falls back to the settings store. It can also bring back an old login ID from settings. A stored 0 should count as a real cached value. Only a truly absent cache entry should fall back to settings.

Right now `getUcid` reads "ucid" from `KVCacheManager` with a default of 0 and treats 0 as a miss. It then reads "prefs_key_last_login_ucid" from settings and copies it back into the cache. A deliberately stored 0, as after `setUcid(0)`, looks exactly like "no entry". So logged-out users keep going to settings on every read. Because of this, `setUcid` has to write settings before the cache. Otherwise a read between the two writes could see the cached 0, fetch the stale settings ID and copy it back.

I'll make -1 the miss sentinel for the cache read and reset `ucid` to 0 before the settings fallback. That way a missing entry with no settings still returns 0, as it does today. A cached 0 becomes a plain hit. This assumes a real UCID is never -1, which is probably true for these positive IDs. It removes the reason for the odd write order, so `setUcid` can write the cache first, then settings, then do the login-file handling unchanged. I need to update the comments in both methods.

Tests should cover three cases. After `setUcid(0)`, `getUcid` returns 0 without using settings. With an empty cache and a settings value, that value is returned and then cached. With both stores empty, the result is 0.